In SP_14's NEXT/START handler, a local variable named count holds the number of question rows. It shadows the field count, which records whether the current question has been answered. The code can only reach the field through this.count, and a comment has to explain that. It is easy to misread which count a check means. The row total should get its own clear name, the same one used across the other quiz activities, with unchanged behaviour.

Right now the handler compares the click counter as this.count == 1 before the row query. It then declares int count = rows.getCount() from a separate cursor. After that, this.count guards the NEXT branch and is reset to 0 after advancing, while bare count means the row total in count != 0 and minteger > count. That shadowing is the whole problem. Dropping one this. would quietly turn an answer check into a row-count check, and the comment explaining it is a workaround, not a fix. I'll rename the local to total, the name the sibling activities P_6, P_7, P_8, P_18, SP_11, SP_21 and SP_22 are being given for the same value. Then every count in the method means the field, and the this. prefixes and the warning comment can go.

Nothing else in the logic changes. minteger still increments under the same condition, the empty-table guard still checks total != 0, and the end of the run is still minteger > total followed by Reset() and builder.show(). A test should confirm that NEXT without an answer stays on the same question. It should also confirm that the NEXT after the last row is answered resets and shows the dialog instead of loading a missing row.